Submitting a one-time code from the login screen does nothing today: the event handler that should start the OTP submit has no runnable coroutine block to launch. Submitting an OTP should run the existing submit routine, so phone and code sign-in work and the login screen can be tested end to end.

The file already has the suspend function submitOtpCoroutine, which takes the view model, the phone-auth flag, the verification id, the code and the phone number. Its catch path reports failures through viewModel.setLoginState with LoginState.Error and OtpViewModel.toUserMessage. What is missing is an object the event handler (kind 0, it seems) can hand to launch. I'll add a small class that captures those five values and implements suspend (CoroutineScope) -> Unit, with invoke simply delegating to submitOtpCoroutine. I won't duplicate the submit logic in a lambda elsewhere, because one function keeps error handling in one place.

The constructor also takes a nullable Continuation that it ignores, probably because the call site builds the block with that extra argument; I'll suppress the unused warning rather than change the caller. The scope passed to invoke is unused, since the view model owns the state. A test should check that submitting a code moves the login state forward, and that a failure shows the mapped error message.